The menu drawing routines in MenuScreen take two integers named `centerX` and `centerY`. These are not a centre point. They are passed straight through to `owner.drawSeatMarkers` and describe the left and right seat markers. Anyone reading or changing the menu code is likely to treat them as coordinates and pass the wrong values. The parameters should be named for what they actually carry, across every menu drawing path, so the code reads correctly. How the menus look and animate must not change at all.

Four private methods carry the same pair of trailing integers: `drawMenu`, `drawList`, `drawToggles` and `drawHeader`. In every one, the pair is never used for positioning. `drawList` and `drawToggles` hand both values to `owner.drawSeatMarkers`. `drawMenu` only forwards them to `drawHeader`, which it does on each of its exit paths: the `transitionState == 100` branch, the other transition branches and the normal draw at the end. `drawHeader` is a one-line wrapper around `owner.drawSeatMarkers`. Nowhere are the values combined with screen sizes or treated as a point. The actual positions in these methods come from literals and from `GameScreen.screenWidth` and `screenHeight`.

The problem is the names. `centerX` and `centerY` suggest an x/y centre, but the values only ever feed the seat-marker drawing. Judging from that call, they probably describe a left and a right marker rather than two axes. I still want to check the body of `drawSeatMarkers` and its own parameter names, so the new names match what it expects. With the current names, a future edit could easily pass a real centre coordinate, or reuse these values to place something. Nothing would flag the mistake until the markers render wrong.

I am going with a plain rename to `leftMarker` and `rightMarker` in all four signatures and every use inside them. I considered two alternatives. One is to drop the parameters and let `drawSeatMarkers` read the marker state from the owner itself. The other is to bundle the pair into a small object. Both would change the call contract and touch the callers, possibly in other files, for no behavioural gain. A rename keeps argument order and types identical. Because Java passes by position, every caller of these private methods keeps working without edits. The change also stays inside this one class.

The main edge case is completeness. `drawMenu` calls `drawHeader` in several places, and each call must use the renamed locals. A leftover reference to an old name would fail to compile, so the compiler guards that. I also need to keep the order: the first integer stays first and the second stays second. Swapping them while renaming would silently mirror the markers. The comments in these methods refer to transition positions and box heights, not to the renamed values, so they can stay as they are. I should also search the class for Javadoc that mentions `centerX` or `centerY` and update it.

For verification, I expect no behavioural difference. A useful check is to render each menu mode, including the `transitionState == 100` path and the sliding transitions, with fixed marker values. The seat markers should appear exactly where they did before, and the call to `drawSeatMarkers` should receive the same two values in the same order. If there is a way to capture the arguments passed to `drawSeatMarkers`, a test asserting that the first argument is the left marker and the second the right marker would pin the meaning down for later changes.